When a plug-in listener throws during a test, the harness only prints "plug-in error: …" to the captured output. The test keeps running and can still pass. Any listener exception in the test world should fail the test at once, so broken handlers can't hide behind passing assertions.

Right now Welt.tippe resets the buffer, feeds each line to console.handle, and returns the captured text as UTF-8. The console probably catches listener exceptions and writes them out with the prefix "plug-in error: ". That text just travels back to the caller. A test that checks for one expected message with enthaelt never notices an error next to it. I could add a check to every test, but that is easy to forget. Checking once inside tippe covers every call. I'll use assertFalse with the output as the message, so the failure shows what was printed.

The cost is that no test can deliberately provoke a plug-in error through tippe. If one ever needs to, it will need a separate path. The GuardTest changes depend on this check, for example the new fly-in-Home case, which must not pass quietly while a handler fails. The prefix string has to match exactly what the console prints, and that still needs a look.